The player screen's skip-back and skip-forward buttons draw the circular arrow icon, but the number of seconds they skip should also appear over it in small bold text. The Java code that renders these icons can't build that text style itself, and it can't reach the skip icons cleanly either. Both should be usable from Java so the buttons show their seconds.

PlayIcons holds the player's icons. playIcon is already a @JvmStatic function returning Icons.Filled.PlayArrow. rewindIcon and forwardIcon are lazily built vectors drawn with materialIcon and materialPath, with forward being the replay arrow mirrored. As plain object properties, Java reaches them only through PlayIcons.INSTANCE.getRewindIcon(). Putting @JvmStatic on both lets the Java callers, probably Nodes.renderIcon, read them as static getters. The lazy delegate stays in place.

The seconds text needs a TextStyle. As the doc comment will note, TextStyle's constructor isn't callable from Java, presumably because it depends on Kotlin default arguments and inline value types such as TextUnit. So I build it here in Kotlin, fontSize 9.sp and FontWeight.Bold, and expose it as a @JvmField so Java reads a plain static field. Other Kotlin-only values seem to be handled the same way: the Alignments Java class now exposes a DEFAULT alignment, Alignment.Companion.getTopStart(). The text rendering on the Java side still has to change to use the style. A test should check that secondsStyle has a font size of 9 sp and a bold weight, and that both skip icons are reachable statically.